Across the theme list builders, each ad or theme row is first bound to a throwaway local (item, adItem, adItem2) that is used only on the next line to add it to items. This is noisy and invites name clashes. Tidy it so the lists come out exactly as before.

In MyPageFavoriteFragment the list-building code makes an AdItem in two places and binds it to a final local named item. That local is used only to call items.add on the next line. One is for an inline ad of type adTypes[adType], and one is for the theme row of type 6 that wraps the ThemeInfo marked "favorite". The same pattern appears in the recommend, my-themes and wallpaper list builders. There the locals are called item, adItem and adItem2, and the repeated "item" names sit close to one another. Nothing else reads these locals.

I'll build each AdItem directly inside the items.add call and touch nothing else. The constructor arguments stay the same, and so do the order of adds, the adPosition and adType updates and the comment about the detached copy. List contents and ordering can't change. Existing tests on item order and type, such as how ad rows interleave and where the own-package entry and trailing ad sit, should pass unchanged. I'll also search the rest of the project for the same pattern so the cleanup is consistent.